Exercise17Fragment no longer compiles against the updated EvaluateListener interface. Its anonymous listener overrides onEvaluateSuccess and onAssessPartialResults with the old parameter types, so they no longer match the interface. The fragment needs to implement the current signatures so the flashcard exercise builds and still receives evaluation results.

The fragment's private _evaluateListener overrides onEvaluateSuccess with an extra parameter of type Map<String, Any>?. It overrides onAssessPartialResults with a MutableList<DPEvalWord>? parameter named allPartialResultList. The interface is probably now declared with a nullable-value map, Map<String, Any?>?, and a read-only List<DPEvalWord>? for the partial results. Kotlin treats the old parameter types as mismatches, so these override-marked functions override nothing, and the object fails to compile.

The fix is to match the new signatures exactly. I'm also renaming the partial-results parameter to results to follow the interface and avoid a named-argument warning. The success body doesn't appear to read extra's values, so allowing nullable values shouldn't affect it, but I'll still check it. The view model in the call chain already passes null for extra, and partial results stay a no-op here. Any other EvaluateListener implementers need the same signature update. A compile check is the main test. Beyond that, a quick run should confirm that a successful evaluation still stops the record view and the evaluation.